RenderLayer still types its image-to-screen transformation as Transformation2, which no longer matches the transformation type the rest of the chunk model uses. Layers should use the standard Transformation type, so the code stays consistent and builds against the current model package.

RenderLayer declares imageToScreenUITransformation as a protected var of type Transformation2. It initialises it from showState.createImageToScreenUITransformation(), and the import points at ly.img.android.pesdk.backend.model.chunk.Transformation2. The effort is probably to fold the interim Transformation2 type back into a single Transformation. Once EditorShowState's factory returns Transformation, this declaration has to follow or it stops compiling. Keeping a Transformation2 alias would only prolong the split, so I switch both the import and the property type directly.

Because the property is protected, subclasses that read it or reassign it with Transformation2-typed values need updating too. I still need to check the other layer classes and the show state for leftover Transformation2 references. This is a type rename with no behaviour change, so a build, plus a check that layers still map touch coordinates to image space the same way, should be enough.